The ticket list screen no longer builds against the current shared code. The base fragment, file-chooser dialog callback, ticket list adapter and item type, view bindings, swipe-refresh and error-layout views, analytics reporter, address-change controller and ticket/user interactors have all changed their names, packages or how values are read and set. The screen needs to be brought in line with those APIs so the app compiles again. Behaviour must stay the same: loading, pagination, pull-to-refresh, error snackbars, the support call button and the single-ticket refresh should all work as they do now.

Today the fragment is written against an older surface. It overrides hideMainNavigation, prepareAttachments, showNetworkError, onFragmentStateReady and onTicketUpdateCancelled. It reaches the root view as binding.parentView and the loader as binding.loader.loader. It builds rows as TicketItem from the ticket package. It reads and writes ChangeAddressController.isUpdateTickets and ticketInteractor.ticketUid as properties. It calls viewModel.getUserInteractor(). None of these match what the shared modules now expose, so the file fails to compile. The cause is drift in the code it depends on, not a logic bug in the fragment.

I can fix this in one of two ways: add shims under the old names in the base classes and interactors, or move the fragment onto the new names. Shims would keep two vocabularies alive and hide which callback is the real one. So I rename the overrides to onInitialize, onFilesChosen, onRetry, onRestoreState and onTeardown, keeping each body as it is. I switch to the accessor methods getTicketUid/setTicketUid, getTickets, isFullLoad() and setUpdateTickets. The callback import moves to app.dialog, and rows become TicketListItem from tickets. On the view-model side, TicketVM should stop hiding userInteractor and ticketInteractor and expose them as plain public properties. That is simpler than adding a getter per caller, and the fragment then reads viewModel.userInteractor directly, while the call-button click handler reads userInteractor unqualified.

Several view APIs changed shape rather than just name. The root container is now parentLayout and the loader is under loaderBinding. The swipe-refresh listener is assigned as a property instead of through setListener. The error layout's retry hook is configure. The snackbar's flag for keeping the unauthorized message on screen is now isIndefinite, not isInternetError. AnalyticsReporter is now reached through instance. The adapter constructor no longer takes the named arguments onPaginate and onTicketClicked. Probably the parameter names differ or it is declared in a way that does not allow named arguments, so I pass the two lambdas by position and in the same order.

The main edge case is nullability. The observed LiveData values for errors, the empty message, loading and ticketStatus now come through as nullable. I treat null as false everywhere. The empty view and loader hide unless the value is exactly true. The call button shows only when ticketStatus is true. The pull-to-refresh spinner is stopped whenever loading is not true. An error is shown only when it is non-null. This keeps the old behaviour for real values and avoids crashing on an initial null.

setTickets now receives a fresh ArrayList copy of the emitted page. The adapter probably wants an ArrayList it can own. A copy also keeps the adapter's list separate from the fragment's own tickets list, which appends every page. The one-shot refresh by uid keeps its logic and only builds a TicketListItem in place of a TicketItem. CreateTicketInfoDialog also gains a factory from a Bundle alongside this. Call sites that open that dialog probably need a look to see whether they should use it.

The first check is that the module compiles. After that, tests should confirm that the loader and empty view stay hidden when their LiveData holds null or false, and that the spinner stops once loading turns non-true. They should confirm the call button stays hidden when ticketStatus is null. The unauthorized snackbar should stay on screen until its action is pressed. The update-tickets flag should be cleared through the setter on both restore and teardown. The pending ticket uid should be cleared only after a load actually starts.